The test for opening a mailed zip attachment launches Openwin directly. It never checks that the system would actually route an ACTION_VIEW intent for that file to Openwin. If the manifest intent filter broke, users opening the attachment would miss the app and the test would still pass.

Right now a_mailed_zip_shows_its_image_and_plays_its_audio builds a zip holding IMG_12.jpg and IMG_12.3gpp. It wraps it in a file Uri and passes that straight to open(...). Then it asserts that the image shows and the audio file exists. This covers how Openwin behaves once it is running, but not the step a mail client depends on, which is resolving a VIEW intent for the attachment to our activity. I want the test to cover that resolution as well, so that a broken intent filter for zip files makes it fail.

I'll keep the Uri in a local variable. I'll ask app().getPackageManager().resolveActivity with a new Intent(ACTION_VIEW, attachment) and flags 0, and assert that the activityInfo.name equals Openwin.class.getName(). Then I'll pass the same Uri to open(). If nothing resolves, resolveActivity probably returns null and the test fails with an NPE rather than a clean message. I accept that.